The game view model, like several other view models that build request pipelines, takes its reactive types from a package with unclear names (o0ooo0oo) and calls methods named like OooOOO0 and OooO00o. Readers can't tell what they are working with, and the code won't line up with the standard RxJava 3 API. These types should come from RxJava 3 directly, and the emitter and factory methods should use their real names, with no change in behaviour.

Today GameViewModel imports oOO0OO, oOO0OO0O and oOO0O0O from o0ooo0oo. Its GameDataSubscriber implements oOO0OO<T> by overriding OooO00o(emitter), and it builds sources with oOO0O0O.OooOOO0, both in createInstalledPkgObservable and in loadGameData. From how they are used, these match RxJava 3's ObservableOnSubscribe, ObservableEmitter and Observable, with subscribe and create as the methods. The wider fix would be to rename every use. To keep the edit small and consistent with the sibling view models (UserCenterViewModel, UnionDetailViewModel and the family emitter sources), I'll import the io.reactivex.rxjava3.core types under the existing short names with import aliases. Then only the override name and the two factory calls have to change. The override must become subscribe, or it no longer implements the interface and won't compile.

Chained operators such as Oooo0oO and OooOoO, applied to the source in loadGameData, stay as they are. I need to check that those resolve against the real Observable, probably through extension functions elsewhere, because this file doesn't settle it. Behaviour shouldn't change: each subscription still calls subscribeWithViewModelCallback with a BaseBeanObserver wrapping the emitter. A test should confirm that loadGameData still filters installed packages and emits the installed-package result once per subscription. A build of all the touched view models is the main check.